When a video recording has run for a minute or more, stopping it can silently fail. This happens, for example, when the app goes to the background at 1:01. The stop only looks at the seconds part of the elapsed time. The recording should be saved whenever at least 3 seconds have passed in total. Leaving the screen should also free the camera for other apps and get it back on return.

Right now stopVideoRecording checks `time!!.seconds >= 3`. The seconds field probably wraps every minute. That means at 0:1:1 the guard fails, the whole body is skipped, the recorder keeps running and `recording` stays true. onStop relies on that same guard, so the app can go to the background with the recording still active. I'll compute the total elapsed seconds from hours, minutes and seconds and compare that to 3, which keeps the intent of the 3-second minimum. Dropping the guard isn't the answer, because stop() throws when the recorder has no valid data.

The second issue is in onStop. It currently finishes an active recording and switches off the torch, but keeps the camera. I'll release the camera only when `mediaRecorder` is null. When a recorder is holding the camera, the stop path probably handles that, though it still needs a look. I'll also clear the camera on the preview with `setCamera(null)` so its surface callbacks can't touch a released camera. onStart is expected to reopen the camera, and I should confirm that. The test should record for 61 seconds, then pause and stop the activity. It should check that the recorder is released and the camera is freed, and after start, that a fresh, unreleased `controlcamera` exists.